The group-space API method that posts a finished or upload-free file to the group chat is named `removeFile`. That misleads readers and the comments about it into thinking the file entry gets deleted. It should be renamed so that the name and comments say it sends a file message to the chat.

In `GroupSpaceUploadTask.onComplete`, once `repo.finishUpload` completes, a file with `sendMsg` set is handed to `repo.removeFile`. The comment there says the file entry is removed. But the implementation in the manager builds a message for the group's chat, using the group id as a string for the chat id, and sends it only while that chat view exists. The manager's no-upload-URL path makes the same call and already comments that such items are posted to the chat. So the behaviour is fine and the naming is the problem. It probably comes from an earlier purpose of the method.

I am renaming the method in the interface, the implementation and both call sites to `sendFileMessage`, and fixing the comment in `onComplete`. I am not adding a second method, because nothing actually removes files. The rename should not change behaviour. Any other callers or implementors of the interface, such as mocks, still need checking. A test should show that a `sendMsg` file triggers one message after `finishUpload` completes, and that none is sent when the flag is false.